The Robolectric tests that drive the app against the replacement server each copy the same server start/stop wiring and small view helpers, such as reading a TextView's text. Consolidate this so each test class carries only its own scenarios and the helpers cannot drift apart.

Today PostDetailsTest keeps its own ReplacementServer field, starts it in a @Before setUp and stops it in an @After tearDown. It also defines a static text(AppHost, int) helper that casts the view found by id to TextView and returns its text. MembersTest, EventsTest and PremiumTest repeat the same boilerplate. Some of them add further helpers: a per-tab method that sets the ViewPager's current item and settles the host, visibility, and probably rows. I want a single base class, ReplacementTest, that owns the server lifecycle, text, visibility, and a tab(host, index) method that replaces the per-class tab helpers. PostDetailsTest then extends it and drops its copies. Its own comments helper stays, since only it uses it.

The server field has to stay reachable from subclasses, because MembersTest and EventsTest call server.inspect. The base class's @Before and @After must run for each test the same way the local ones did. Each converted file then needs its imports checked, because Before, After, TextView and ReplacementServer may now be unused. Some files, such as EventsTest, still use ReplacementServer types directly. The existing tests, passing unchanged, are what pin this refactor down.